The friends search and friends list use a plain row with an info ("Dettagli") button and a status note. Both should instead use the friend card. On it, the button is labelled with the relation: "Aggiungi", "Accetta", "Amico" and so on. The listening line should read "In ascolto:". The tests that drive these screens must follow the new labels.

Today FriendsStartTest finds "marco" in the search and taps "Dettagli#2", the details button on the second match. It then checks that Giulia sees "Luce di Marzo · Lumen Vale", joined by a middle dot. Once the search row is the card, that button no longer exists. For a stranger the card's button is labelled "Aggiungi", and pressing it asks for friendship through onAccept. So the test has to tap "Aggiungi#2". The #2 index stays as it is because the second match is still the one to add. FriendsDeclineRemoveTest's sendToMarco needs the same edit.

On Giulia's side, the card shows what a friend is playing under an "In ascolto:" prefix. It probably joins track and artist with a bullet, not the middle dot. The final assertion should wait for "In ascolto: " and then for "Luce di Marzo • Lumen Vale". That pins down that the listening line uses the card's format and not just any matching text. I should still confirm the card's exact separator before relying on it.